The file search dialog misbehaves in several ways. The search runs on a background thread, and that thread updates the result table, the status bar and the buttons directly. That is Swing work done off the event thread, and it can leave the display inconsistent. A non-numeric size in the size field gives the user no message and the search simply never starts. Deleting a hit that cannot actually be removed also gives no message. Searching should update the window safely and keep the rows and the final count in order. Bad input and failed deletes should each be reported clearly to the user.

Today the walk over the folders runs on a separate search thread. Inside search(), that thread calls statusBar.setText(file.getParent()) for every entry it examines, and it calls tableModel.addRow(values) for every name that contains searchStr. When the walk ends, run() re-enables searchButton, disables stopButton, clears endFlg and writes the found count into the status bar, all still on the search thread. Each of these is a change to a Swing component or model made off the event dispatch thread. Table model events fire from whatever thread adds the row, so repaints and JTable listener work also happen off the EDT. The test I want records every addDirtyRegion call made from a non-EDT thread, and right now it would catch these updates.

My fix is to keep the walk on the search thread and hand each UI touch to the event thread with SwingUtilities.invokeLater. I could wrap the whole search in invokeAndWait, or run it on the EDT, but that would block the UI and stop the stop button from working. That rules those options out. invokeLater keeps the order I need: rows are queued as they are found, and the final block that restores the buttons and writes the count is queued after them, so the count never appears ahead of its rows. The per-entry status update becomes invokeLater as well.

Two details come with this. When I queue a row, I capture tableModel in a local variable first. If the user starts a new search, start() probably installs a fresh model, and a late runnable reading the field would put an old row into the new table. The endFlg reset also moves into the final runnable, so it happens on the EDT after the walk. That fits because stop presumably sets the flag from the EDT too. count is still incremented on the search thread, and the final runnable reads it after the walk has finished, which is fine.

The size field is handled in setupOption(). It calls Integer.parseInt(sizeField.getText()) unless sizeOption is FILE_SIZE_ALL_OPTION. An empty or non-numeric value throws NumberFormatException, which escapes start(), so the thread never starts and the user sees nothing. I will catch that exception around setupOption() in start(), show an ErrorDialog saying サイズが無効な数値です, and return before the buttons are set or the thread starts. That keeps the dialog usable. The comment in setupOption() needs updating to say that start() now reports the error.

delete() currently calls file.delete() and ignores the result whenever ConfirmDialog returns 0. I will report a false result with an ErrorDialog that names the file. The explorer's delete action has the same silent failure, so it gets the same report. FileOperationDialog is also changing in this round for same-file copy and move and for an empty folder field, but that is a separate concern.

For tests, the repaint-manager test should search a folder for "memo", check that the table ends with two rows, and check that no dirty region was requested off the EDT. That pins down both the row additions and the status and button updates. It would also be worth covering a non-numeric size showing the error and leaving the search button enabled.